The SQL query methods in CmobQuery name their query-string parameter `SQL`, in all caps. That breaks Java naming conventions, reads like a constant, and gets flagged by linters and IDE inspections. The parameter should be renamed in the public `doSQLQuery` overloads, in the private helper they delegate to, and in the javadoc `@param` tag. Behaviour and method signatures as callers see them must not change. This is a readability and consistency cleanup only.

Right now, three public `doSQLQuery` overloads and the private `querySqlWithArgs` each take a String parameter called `SQL`. The value gets passed through to `queryParams.setSql` or to the next overload. One javadoc block documents it as `@param SQL cql`. Nothing is broken at runtime. The problem is that an all-caps local name looks like a constant and goes against the usual lowerCamelCase rule for parameters, which is probably why style checks complain.

I'll rename the parameter to `sql` everywhere it's declared and used inside these methods, and update the javadoc tag to match. I'm not touching the method names. `doSQLQuery` is public API, so renaming it would break callers, while Java parameter names aren't part of the call-site contract. The inline comments that note how earlier `setSqlValues` results carry over stay as they are. They describe existing behaviour, and that behaviour isn't changing here.

The edge case is a rename that's only partly done. If any reference to `SQL` survives in one of the method bodies, the file won't compile, so the compiler catches it. There's no risk of quietly reading some other variable, unless a field or constant called `SQL` exists in the class and a body still refers to it. That's worth checking before I rename. Other files shouldn't need any changes. Existing tests for the SQL query paths should pass unchanged. If I add a test, it would confirm that the string passed to `doSQLQuery` still ends up in the serialized request params exactly as given.